Several identifiers across the app are misspelled or inconsistently named. Examples are the list variable in the absence presenter ("multil" instead of "multi"), the letter file model class spelled "Flie", and an "m"-prefixed local in the gallery upload screen that looks like a field. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In AbsencePresenter, the mapping step builds a list called multilItemEntityList. It fills the list from absences whose obj_label is "lesson" or "normal". Each item is converted, added, and the list is returned to the DataCallback. The name has a stray "l". Nothing depends on that name outside the lambda, so renaming it to multiItemEntityList touches only the declaration, the three add calls and the final return expression. I keep the filter, the when branches (including the unreachable else that builds a normal item) and the conversion order exactly as they are. This is a rename, not a cleanup of logic.

The same pass fixes the LetterFlie class in LetterModel and the mFiles local in AddGalleryActivity. Renaming a public nested class has a wider reach than renaming a local. Every reference to LetterModel.LetterFlie elsewhere probably needs updating, and any serialization that relies on the class name still needs a look. The field names file_id and type stay as they are, so the JSON shape does not change. No new test is really needed. The build compiling and the existing absence and gallery flows behaving the same are what matter.